Typing in the note editor is not its own undo step today. If I type a title and then add a checklist, one undo should remove only the checklist and keep my text. I also want two behaviours covered by tests. First, a note emptied of both blocks and title should be deleted when the editor closes, with no crash from the editor still watching that note. Second, duplicating a note from the floating window should give the copy its own copy of each image, not a pointer to the original's image.

Today `editedTextIsSaved` only checks that typed text reaches the stored title through autosave. Nothing checks what undo does with that text. Edits reach the history through the `EditDebouncer`, but only when something calls `trigger()`, and typing into the title's text state calls nothing. So typed text probably never becomes a history step of its own. An undo right after the next block edit would then jump back past the typing as well. The debouncer is gaining an input driven by every change of the editor's draft, which the autosave job also reads through `settle`. The test should pin the user-visible result. I'll extend `editedTextIsSaved`: type "Shopping list", wait for it to be stored, add a checklist, undo, wait until the stored note has no checklist, and then assert the title is still "Shopping list".

There is a timing trap. If I undo before the editor holds the stored checklist as its saved state, the undo may act on a half-settled history, and the test would be flaky or would test the wrong thing. So before calling `undo` I'll wait until `viewModel.session.persistedDraft` holds exactly one `ChecklistBlock`.

Deleting an empty note changes too. `NoteDeleter` used to clear the note's reminders through `clearReminder`. It now deletes the note row itself through `deleteNote`, and the reminders, image rows and overlay state go with it by cascade. The view model also loses `loaderJob`, so the close path no longer cancels the note's observers before deleting. The editor's `observeNoteWithReminders` collector will therefore receive the missing note. The collector is now wrapped in a `FlowDispatcher`, probably so that case is handled rather than thrown. A crash there would surface as an uncaught exception on the main thread, not as a test failure. So in `checklistEditsAreSaved`, after the checklist is removed, I'll wrap the current thread's uncaught exception handler so it records any throwable and still forwards it. Then I'll clear the title, call `requestClose`, and wait until the back stack is one entry shorter and the note is gone. Finally I restore the handler and assert the recorded list is empty. Restoring the handler before the assert keeps a failure from leaking into later tests.

`storedNote` casts the result of `observeNoteWithReminders(...).first()` to `Note`, which cannot express "no note". I'll split out a `stored(noteId)` helper that returns the raw value, use it for the null check, and keep `storedNote` as the cast on top of it.

For duplication, `aPickedImageIsAddedToTheNote` already leaves a note with a stored image block, so it is a good place to add the duplicate check. The floating window's duplicate runs through `MediaItemSaver.saveMediaItem(note, title, document)`. I'll call it from the Koin container with the stored note, its title and its document, read the copy by the id it returns, and assert that the copy's single `ImageBlock` has an `imageId` different from the original's. That covers the case where the copy shares the original's image, which would break as soon as either note drops it. This needs an import of `MediaItemSaver`.

Edge cases I'll leave out: whether the copy's image file has the same content, and how the cascade treats the image files on disk. Those belong to the saver's and the deleter's own tests. The doc comments on the three tests should say what each now proves, including which job the first and third cover.